The camera photo helper builds its RxJava mapping callbacks on `io.reactivex.s.e_2`, an unclear, non-standard type. It should use the standard `io.reactivex.functions.Function` interface, as the rest of the project is doing, so the code reads clearly and compiles against the real RxJava API. Photo loading and the result it produces must stay exactly as they are.

In CameraPhotoHelper there are two spots that map the `byte[]` result of photo loading into a `SingleSource<CameraPictureInfo>`. One is the branch where `reault` or `reault.g()` is null and `photosHandle.loadPhotos(...)` is called. The other chains off `photosObservable`. Both pass an anonymous `io.reactivex.s.e_2<byte[], SingleSource<CameraPictureInfo>>` to `.d(...)`, and each `apply` builds a `CameraPictureInfo(bytes, false, false)`. The name `e_2` is unclear and is not RxJava's public function interface. PhotosHandle.loadPhotos is being moved to `io.reactivex.functions.Function` at the same time, so I am bringing this file into line with it.

I will keep the fix narrow. I only change the anonymous class type. The `.d(...)` call, the `apply` bodies and the false/false flags stay the same. Renaming `.d` to a readable operator is tempting, but I am not sure which method it resolves to on the returned type, so I leave it alone here. I still need to check that `.d` accepts a standard `Function`.

A test should load a photo with no QR result. It should assert that the emitted `CameraPictureInfo` carries the sampled bytes and that both flags are false.